In a brand-new, empty project, adding the first top-level user story does not show up in the model tree. The "General User Stories" folder and the story stay invisible until something else happens. The first story should appear in the tree right away.

When a top-level story is added, addElementNode puts it under the "General User Stories" folder and creates the folder if it is missing. In an empty project the hidden root has no children when the tree is built. It is a leaf, so it is probably never expanded. When the folder is attached as the root's first child, the root stays collapsed, and since the root itself is hidden, nothing becomes visible. The fix is to expand the root's path at the end of that top-level branch, after the folder and story are in place. Expanding only when the folder was just created would also work. But expanding an already-expanded root does nothing, so doing it every time keeps the branch simple.

The test registers a fresh DecisionInfo and builds the ModelTree on the EDT. It first checks that no rows show. It then adds a top-level UserStory and checks that exactly the folder row and the indented story row are visible, with nothing further collapsed.